The search box on the salon map screen is not wired to the real search component. Its binding class expects the item to expose a search-listener object with its own presenter and helper adapters, but `SearchComponent` exposes the query as a state flow of strings through `getSearchString()`. Typed text never reaches the component's query, and a query set in code never appears in the field. The field should show the component's current search string, follow changes to it, and write every edit back, using the standard data-binding support rather than app-specific glue.

Today `TextInputFragmentBinding` reads `item.searchString` directly and treats it as a `SearchListener`. It casts it to `SearchPresenter` to read the value and registers it through `BindingRegistrations.updateRegistration`. Text goes into the view through `BindingAdapters.setText` and `BindingAdapters.setTextWatcher`, and edits come back through a `MultiTypeHolder` of kind 2. The constructor clears the tag on a view field called `searchString` and calls `attachRoot`. None of this matches the component. `SearchComponent` from `app.schedule2` offers `getSearchString()`, returning a `MutableStateFlow<String>`. The base binding holds the field and the item, and the code will need to use its `editText` and `mItem`. So the class cannot be wired up as it stands. Now that the mapper should return this binding for `component_search`, it has to work.

I will keep the dirty-bit scheme exactly as documented: 0x1 for the searchString value, 0x2 for item, 0x4 for a full rebind. `setItem` still sets 0x2. I will change how each step happens. The item is read from `mItem`, and the flow comes from `item.getSearchString()`. Slot 0 is registered with `ViewDataBindingKtx.updateStateFlowRegistration`, so the binding observes the flow and emissions arrive through `onFieldChange` with local field id 0. The casts in `onFieldChange` and `onChangeItemSearchStringValue` become `MutableStateFlow`. The value is read with `getValue()` and needs no presenter cast. The constructor uses `editText` and `setRootTag`, the usual data-binding call.

For the view side I will use the stock `TextViewBindingAdapter.setText` and its five-argument `setTextWatcher`. Only the on-changed slot is filled and the others stay null. I could keep `MultiTypeHolder` as a generic callback dispatcher. But it exists only to route kind 2 to the item, and it depends on the old listener type. A small `OnTextChanged` lambda stored in `mCallback2` does that routing directly: it reads `mItem` at call time and sets the flow's value to `s.toString()`. I will leave a comment noting that it replaces the kind-2 behaviour.

There are some edge cases. When the item is null, the flow stays null, but the registration call still runs with null. That releases slot 0 and keeps the binding from listening to a previous item's flow. The value stays null, and `setText` is called with null. The text watcher is attached only under 0x4, so it is added once on the full rebind and not on every emission. Otherwise watchers could stack up. The callback can also fire after the item is cleared, so it checks for null. Writing back into the flow is probably fine. Pushing the same string back into a state flow should not trigger another emission, and the standard `setText` adapter probably skips unchanged text. I still need to check that neither side loops or moves the cursor.

Other parts have to move together. The base class import must point at `app.schedule2.SearchComponent`. `DataBinderMapperImpl` must map `component_search` to this binding. `SalonMapFragmentBindingImpl` includes this layout as `salonSearch`, so it must line up with the same standard names. The old adapters and listener types may then become unused. That still needs a look.

A test should bind an item whose flow holds a value, run the pending bindings, and check that the edit text shows that value. It should then set a new value on the flow and check that the field updates. Typing into the field should change the flow's value. Setting the item to null should leave the field empty, and later changes to the old flow should no longer update the field. A last check should confirm that repeated rebinds attach only one watcher.